The component wires its view model and fragment providers through the cryptic `dagger.internal.a.a` call. That name is unclear, and it does not match the documented Dagger API. The scoped memoizing wrapper should be referenced by its real Dagger name, consistently across all hand-maintained components, so the code compiles against standard Dagger and reads clearly.

Today `TermsConditionsComponentImpl` wraps the `TermsConditionsViewModelProvider.create(...)` result and the `TermsConditionsFragmentProvider.create(...)` result in `dagger.internal.a.a`. The intent, also stated in a comment in the gamification login component, is that each is created once per component. That is what `dagger.internal.DoubleCheck.provider` gives, so I use that call in both places. I keep the arguments unchanged, including `builder.module` and the order of the context, config, gamification and analytics providers. The fragment provider still takes the wrapped `viewModelProvider`, so the fragment and the view model share one instance.

The same unclear call appears in the timer, podcast list, downloaded-folder, add-folder, setting, gamification login and sticker detail components. I change them together so no file keeps the old reference. In the gamification login file, the `inject.Provider` import probably needs to become `javax.inject.Provider`, and other imports across the project still need a look. A test should build this component and check that two calls to `viewModelProvider.get()` return the same instance, and likewise for the fragment provider.